When an order moves between channels in the orders feed, for example when the driver takes a free order, it loses the tariff the taximeter already answered for it. The ride's fare then stops coming from the taximeter. The tariff should carry over so the finish screen shows the metered fare, including paid waiting.

Right now `put` removes the order from every channel and adds the incoming `Order` object only to its target channel. That object usually comes fresh from the server or the bus and has no `tariff`. The tariff arrives separately: the tariff handler finds the queued order, sets `tariff` and resets `tariffRequestId` to -1. So once an order that already has its tariff is re-put, the new copy replaces it with `tariff` null. Since `tariffRequestId` is -1 on the old copy, probably nothing asks for the tariff again. Before the filter runs, I'll look up the existing order by id through `eventQueue.findOrder` and keep its tariff, but only when the incoming order has none. A tariff sent with the new order should still win. I'm doing this inside `put` rather than in each caller so every channel move behaves the same. An order seen for the first time simply has nothing to inherit.

The finish test needs to cover a taken order that runs on the taximeter's fare. It should advance the clock through the free waiting minutes into paid waiting, then check that the reestimate's quanetro sum is about 5.50 and that this figure shows on the receipt. It also needs a total lowered to 0.4, instead of the value based on the old figure.